The install result receiver for app updates is hard to read and check. It compares the install status against bare numbers like 0 and -1, reads intent extras by literal strings, and adds a raw flag value of 268435456 when starting the confirmation screen. It also relies on comments to say what each number means. It should express the same behaviour through the platform's named constants, so a reader can match it against the Android documentation. Success, pending user action and failure must behave exactly as they do now.

Today onReceive reads the status with getIntExtra("android.content.pm.extra.STATUS", -1) and switches on it. On 0 it reports "Installed". On -1 it pulls the parcelable under "android.intent.extra.INTENT" and, if that is not null, starts it with flag 268435456. Any other status reports the status-message string, or a message built from the number through StringFormat.surround, as an error. Each literal needs a comment to explain it, and a typo in a string key would fail silently. There is also a leftover local that assigns Updater.progress to a MutableStateFlow and is never used.

My plan is to swap each literal for its platform constant. The status key and default become PackageInstaller.EXTRA_STATUS and STATUS_PENDING_USER_ACTION. The case labels become STATUS_SUCCESS and STATUS_PENDING_USER_ACTION. The message key becomes EXTRA_STATUS_MESSAGE, and the intent key and flag become Intent.EXTRA_INTENT and FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so they still work as switch labels, and the compiled behaviour should not change. I am keeping the comments, trimmed to say why rather than which number. I will drop the unused installState local and its MutableStateFlow import, and import PackageInstaller. Related call sites in the project are getting the same treatment for PendingIntent flags, View.GONE, Spanned span flags, ACTION_VIEW and INPUT_METHOD_SERVICE.

One edge case is easy to break: an intent with no status must still fall into the pending-user-action branch, because the default equals that constant. A missing confirm intent still returns quietly. A test should send intents with STATUS_SUCCESS, STATUS_PENDING_USER_ACTION with and without EXTRA_INTENT, no status at all, and a failure code with and without a message. It should check which Updater.report text and error flag result, and that the started intent carries FLAG_ACTIVITY_NEW_TASK.